The view classes in the login and account SDK still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the setup code and cause lint warnings. BindPhoneView's initView should assign its views without the casts, matching the other views being tidied the same way. Behaviour stays the same: same views, same click listeners, same visibility handling.

In BindPhoneView.initView each widget is looked up by id and cast to its concrete type before being stored in a field. These include the send-message and confirm TextViews, the cancel and back ImageViews, the mobile and message EditTexts, and the pass button. findViewById is now generic and infers the return type from the assignment target. That makes every cast a no-op that only adds noise and redundant-cast warnings. The same pattern appears in AccountRegisterView, PhoneLoginView, MainView and BaseDialogView, so I'm cleaning them up together.

Dropping the cast is safe here because every result is assigned straight to a typed field, so the compiler infers the target type. Where a call sits inside a larger expression with nothing to infer from, the cast would still be needed, and I should watch for that in the files not yet touched. A wrong type in the layout still fails at runtime with a ClassCastException, now thrown at the cast the compiler inserts at the assignment rather than at the written cast, so nothing is lost. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Everything else in initView stays as it is: the setOnClickListener wiring and the INVISIBLE handling of the pass button. There's no behaviour to test beyond the build compiling. A quick smoke run that opens the bind-phone screen and taps each listener-bound widget would confirm the views still resolve to the expected types.